When the server does not answer, or sends back a reply without a numeric "response", tapping the top-up button on the members card dialog does nothing visible at all. The user should see the same failure message a rejected top-up gets, so they know it did not work.

Today the listener parses the reply's "response" field and treats anything other than -1 as success. A missing reply, a missing field or a non-numeric value throws inside the try. The catch is empty, so the click silently swallows the failure. That is the cause: the error path simply has no feedback. The simplest fix is to show the same failure toast from the catch as the -1 path already does. I could split out separate messages for network loss versus bad data, but the user can only act on "check serial, code, card type" or retry anyway. I'll also update the comment above the check so it describes the new behavior.

The save listener has the same empty-catch problem, and XepHangDetail's catch only handles JSONException, so those get matching handling. A test should stop the server, click top-up, and assert the exact failure toast text.